The questions view model holds an answer repository and a question analytics object, but the answer sheet's login flow needs the login-state check and the current-customer lookup from it. The view model should carry those collaborators, so that answering a question can follow the signed-in customer.

Today QuestionsViewModel takes a CreateAnswerUseCase plus an AnswerRepository and a QuestionAnalytics, and stores them in public final fields. The login collector calls execute(NoArgParams()) on answerRepository and collects the resulting flow, which only makes sense for a use case. It is now being pointed at QuestionsViewModel rather than AnswerBottomSheetDialogViewModel. So the second and third collaborators should be GetCustomer and IsLogged from app.domain.cases, and the old repository and analytics imports go away.

I keep the field names answerRepository and questionAnalytics even though they no longer describe the types. The collector reaches the field by that name, and probably other callers do too. Renaming is a separate cleanup that would touch every call site. The constructor order stays the same, so callers only need to pass different types. Any code that used the old repository or analytics through these fields probably needs a look.

Sending is the path that matters most. A Kotlin test can build the view model with nulls for the two new use cases and run an answer against the stub server. It should check that the store ends at AnswerEventPrimary and that the answer text can be read back from the repository.